The gallery content test that waits for the green placeholder photo to load breaks when the photo is not already in memory. In that case the image view shows a fade-in drawable that wraps the photo instead of the photo itself, so the wait loop never sees the bitmap and the cast afterward fails. The test should pass whether or not the photo was cached.

Right now the test polls up to 1000 times, sleeping 10 ms and idling the main looper each round, until photo.getDrawable() is a GlideBitmapDrawable. It then casts the drawable to GlideBitmapDrawable and checks that the centre pixel is clearly green. When the image is loaded fresh rather than from memory, Glide probably cross-fades it in. The view then holds a TransitionDrawable whose second layer is the real bitmap drawable. The instanceof check never passes, the loop runs its full length, and the cast throws.

I could turn off the animation in the app, but that changes production behaviour just to suit a test. Instead I keep a local Drawable that I refresh from the view on each pass. If it is a TransitionDrawable, I unwrap it with getDrawable(1). The loop condition and the final cast both use this unwrapped value, so the cached case still works unchanged. I'll note the reason in a short comment. Nothing else in the file needs to change apart from importing Drawable and TransitionDrawable. The assertion on the green pixel stays as it is. The test should go on failing, and not hang, if the photo never arrives, because the loop still has its bound.